The two-column staggered grids on the browse-frames and my-works screens set up their layout managers in different styles. One passes a bare `1` for the orientation, and the other stores the manager in a local variable it uses only once. This cleanup should make both read the same way without changing how either grid behaves.

In this view, `mListMyWorks` gets a `StaggeredGridLayoutManager` with 2 spans and `StaggeredGridLayoutManager.VERTICAL`. It is first assigned to a local `staggeredGridLayoutManager`, and that local is passed to `setLayoutManager` and never touched again. The frames view builds the same two-column grid inline but passes the literal `1` as the orientation. That is probably the value of VERTICAL, but a reader cannot tell from the call. I want one form for both: construct the manager inline and always use the named constant.

This change is purely structural. The item decoration, `setHasFixedSize(true)` and the adapter wiring stay as they are, and the span count stays 2. There are no edge cases. The only risk is the orientation in the frames view, so it is worth confirming once that VERTICAL does equal `1`. A test would only need to check that both lists still lay out as a two-column vertical grid.